On the registration screen, a customer enters a phone number and full name, taps the profile picture and picks a photo in another app. Often the screen is rebuilt while the picker is open, for example after a rotation. The answer then reaches a new instance of the screen. That new instance has to keep the typed details and accept the chosen photo, so that Submit still moves on to the next page. We want a test that covers this path, and the flow should work end to end without the customer having to start over.

The registration test today builds RegistrationActivity once with setup().get(). It types the phone and name into the first pager page, taps profileImage, and hands the photo result back to that same instance with receiveResult. It then clicks btnSubmit and expects the ViewPager to be on item 1. The activity is never recreated between the picker launch and the result, so the test never exercises the rotation case. Anything the first page holds only in memory, such as the pending photo request or the entered values, looks fine here even if it would be lost on recreation. I still need to check the activity and the customer-info fragment for state that is not saved across instances. That is probably where the real fix lies.

I will keep the ActivityController from setup() instead of calling get() right away. Its recreate() carries saved instance state into the new instance, which is what happens on a real rotation. Building a second activity from scratch would not carry that state, so it would test the wrong thing. The fields are filled and profileImage is tapped on the first instance, and the picker intent is read from that instance's shadow before recreating. The new instance never started that intent, so its shadow would return nothing for the next started activity.

After recreate(), the page binding has to be looked up again through pageBinding on the new activity's fragment manager. The old binding points at views that have been torn down. The photo file, the receiveResult call and the Submit click all go to the new instance. The test should still assert that the pager lands on item 1. That shows the recreated screen kept the phone and name and took the photo.